The ClickAndCollectWidgetViewModel factory, like the other view model and use case factories, is written against two types whose names, a_2 from package kg and b_2 from package pf, say nothing about their role. Its seven dependency fields, its constructor and its static create are all typed this way, and so is the interface it implements. Anyone wiring or reading these factories has to guess what those types are. The factories should use the standard injection provider and factory types (javax.inject.Provider and dagger.internal.Factory), so that they fit the dependency injection setup and can be read and wired without guesswork.

Right now the class implements b_2 and holds seven final fields of type a_2. These fields cover the two user use cases, the translator, the two registration use cases, the user repository and the metro preferences. The constructor and the static create take the same seven a_2 parameters, in the same order, and create simply forwards them to the constructor. The field doc says the providers are stored unresolved, and the class doc says that each get() resolves all seven again and builds a new view model. Nothing in the renaming touches that contract.

The underlying problem is naming. It is unclear what a_2 and b_2 stand for. The field names all end in Provider, and the class name ends in _Factory. So the code already says what these types are meant to be. I retype the imports, the implemented interface, the fields and every parameter of the constructor and create to Provider and Factory. I leave the field names, the parameter order and the assignments alone, because the create comment warns that order mistakes are not caught by the compiler.

I considered keeping a_2 and b_2 and wrapping them in adapters, or adding a local alias. Both would leave two parallel vocabularies for the same thing. The sibling factories are moving to the same two types: MainScreenViewModel_Factory, ShareSharedCartViewModel_Factory and GetSettingsDataUseCase_Factory. Replacing the types everywhere keeps the factories consistent. This class uses raw types, as the two other view model factories do, while GetSettingsDataUseCase_Factory carries type arguments. I match the form this file already has rather than mixing changes, and I treat adding type arguments as a separate question.

The get() body does not appear in the hunks I am editing. It still needs a look to confirm that it calls the method Provider actually exposes and that its casts still line up with the field order. Any component or module that calls create or the constructor must now pass Provider instances instead of a_2 instances. Code that treats this factory as a b_2 must accept a Factory. I should also search for remaining imports of kg.a_2 and pf.b_2 in the files that change with this one, so that none is left half-converted.

A test should build the factory through create with seven simple Provider instances returning stubs, and check that it is assignable to Factory. It should check that the providers are not called during construction, since the field doc promises they are only resolved in get(). It should call get() twice and confirm that both calls return new, distinct view models and that each provider was queried on every call. A similar check on the sibling factories would show that the switch is uniform.